On the bet-history screen's casino page, choosing a new "from" or "to" date in the date picker, and the first load of the page, do not put the chosen dates into the screen's date fields. Instead the date appears as a generic message. The from and to date fields should show the dates actually in use, so users can see which range the history covers.

Today, when the date pickers in DraveNorFragment set a date, they store it on casinoHistoryFragment.presenter.toDate or fromDate. They then call showMessage on the presenter's view state with RxUtils.formatDate. CasinoHistoryFragment does the same when it initialises both dates before loadHistory. So the formatted date goes out through the generic message path and never reaches tvFromDate or tvToDate. I don't want to reuse showMessage and parse which date it carries. Each date needs its own call.

I'll add showFromDate and showToDate to the view the presenter drives, which is probably PresenterView, and to HistoryViewHost. CasinoHistoryFragment implements them by forwarding to historyView when it is non-null, matching its loading callbacks. DraveNorFragment implements them by setting tvFromDate and tvToDate. Every implementer of the presenter's view and of HistoryViewHost needs a look so the code still compiles. A test should pin down that picking a from date updates only tvFromDate and picking a to date only tvToDate. It should also check that initial load fills both fields, and that nothing throws while historyView is null.